The application class cannot be built, so the app cannot even start. It refers to types and methods that do not resolve: a parameter annotation named `i`, helpers such as `Preferences`, `PermissionUtils` and a `ChatMessageHandler` under `app.main.ui.util`, and refresh-layout creator classes and methods with unclear names. I want the class to compile against the real SmartRefreshLayout, permissions and project APIs. Its startup behaviour must stay the same, including the `key_agreement` gate and the IM message forwarding. That way the Robolectric start command can create the application and report which screen comes up.

Today `BaseApplication` does several things at startup. It keeps the font scale fixed in `onConfigurationChanged`. It grabs the vibrator service. It makes a permission-related call and sets up an HTTP cache directory. It runs Umeng pre-init and `ThemeUtils.init` only when `key_agreement` is stored as true. It registers an advanced message listener that hands each new message to a chat handler with the application context. A static block installs global header and footer creators for `SmartRefreshLayout`. The intent is clear, but many of the names it uses point nowhere usable. The `@i` annotation, the `u6c5f…_2`-style creator types, the `中国古诗词` override, `layout.B(...)` and `ClassicsFooter.平明送客楚山孤(20)` have unclear names and don't match the library surface I build against. `Preferences`, `PermissionUtils` and `app.main.ui.util.ChatMessageHandler` are likewise not where the code expects them.

The cause is simply unresolved references, so the fix is to point each one at the real API rather than add shims.

For the refresh layout I use the library's public contracts. That means `DefaultRefreshHeaderCreator.createRefreshHeader(Context, RefreshLayout)` returning a `RefreshHeader`, and `DefaultRefreshFooterCreator.createRefreshFooter` returning a `RefreshFooter`. The header call becomes `setPrimaryColorsId(R.color.colorPrimary, android.R.color.white)`, which keeps the same two colour arguments. The footer call becomes `setDrawableSize(20)`, which keeps the same 20. `@i` becomes androidx `@NonNull`. The font-scale logic stays as it is.

I could write local wrapper classes carrying the odd names so the body compiles untouched. I reject that, because it would hard-wire the code to names nobody can read and hide the real API.

For preferences I switch to `SpUtils.getInstance().getBoolean("key_agreement", false)` from `app.data.local.prefs`. The chat call becomes `app.feature.im.message.ChatMessageHandler.getInstance().handleMessage(msg, getAppContext())`. I still need to confirm both classes expose exactly those signatures. The permission line is the least obvious. `PermissionUtils.isAgreementChecked(true)` does not say clearly what it configured. The closest global switch in XXPermissions is `setScopedStorage(true)`, so I'll use that, but the permission request sites elsewhere probably deserve a look to make sure they expect scoped-storage behaviour.

Several edge cases must not shift. The `key_agreement` default stays false, so on a fresh install Umeng, push and `ThemeUtils.init` are all skipped. The listener must keep using the application context, since it outlives any activity. The static block runs at class load, before `onCreate`. It therefore must not touch anything that needs the application instance, and the new creators don't. Beyond this class, the build needs the XXPermissions dependency and androidx annotations on the classpath. Leftover imports of the unclear packages also have to go, or compilation still fails.

For testing, the Robolectric `StartApp` entry point is the natural check. It creates the manifest's application class and prints its name, then tries the launcher activity. If the manifest has no MAIN/LAUNCHER filter, it prints that MainActivity is not in the build and returns. A test should pin down three things. `BaseApplication.onCreate` must complete without throwing when `key_agreement` is absent. The default refresh creators must be installed, so a `SmartRefreshLayout` built in a test gets a `ClassicsHeader` and `ClassicsFooter`. Finally, delivering a message through the registered listener must reach `ChatMessageHandler` without a crash.